Several ordinary invocations of the particle size distribution program crash instead of printing results. Running it without -p fails, and so does the plugin when no features are chosen. It also fails when -s gives only dx and dy, when border correction or surface clustering runs without radii or sizes, when border clustering runs on a histogram read back from a file, and when the cluster-bin labels are fewer than the rows. bridgeNaN fails next to a single value. Separately, buffer-based 2D slice evaluation does not treat particles as flat. All of these should give sensible output.

Each of these failures is a missing guard or a wrong assumption about array shapes in the command-line class, and the plugin has one of them too. I want each fixed where it occurs. I don't want a broad try/catch, because that would hide which output is missing. Start with the voxel check after reading a histogram file. It compares xparsizdis.dz against voxelSize[2] without condition, and voxelSize has only two entries when -s gets dx and dy. I'll compare dz only when the array has a third element. The error message has the same problem, so it should print the third value only when one exists.

The null cases are in printing and clustering. With no print options, sprintPlotParticlePara probably returns null. Both printPlotParticlePara and the plugin then index res[0] straight away. In printPlotParticlePara I'll turn a null into a two-element array of nulls, so the existing res1 null check handles it. In the plugin I'll read saux only when res is not null. Border correction computes partWeiCnts and then scales radii by the square or cube root of 2^borders. When radii were never computed, that scaling throws. Both branches need a radii != null guard, and the mz == 1 test stays inside the guard. Surface clustering copies radii and sizes into sorted private arrays sized by their lengths. I'll size those copies zero when the source is null. Then the copy loops do nothing, and the comment should now say that only borderNum and partWeiCnts must be non-null.

Border clustering loops over part.length, but a histogram read back from a file probably has no part array, only borderNum. The loop body indexes borderNum[k] anyway, so borderNum.length is the right bound. With a single bin value such as -r 1, the "cluster bins" label column walks partCounts.length while bins may be shorter. I'll print an empty label past the end of bins and keep the row.

bridgeNaN fills NaN gaps by extrapolating from the nearest two real values on one side. If the only real value is val[f] and nothing before it is real, l runs to -1 and val[l] is out of bounds. The mirror case leaves l at val.length. The fallback branch already writes 0 when there is nothing to extrapolate from, so I'll write 0 here too.

The 2D buffer path labels each slice separately and concatenates the slice particles, but it leaves mz at the stack depth. The later code, including the mz == 1 branch for 2D radius scaling, then treats the particles as 3D. The file-based 2D path keeps indices relative to the slice, so after concatenating I'll set mz to 1 to match. What needs checking is whether anything after labeling still needs the real depth in this path. The slice particle indices are slice-relative, so probably nothing does.

The tests should pin down each case on a small stack of two cubes. Running without -p should report two particles. Border correction 2 with -p zcv and volume clustering at 30,100 should produce the 100.0 row with one particle and volume 64. Surface clustering without radii should put both particles in the 1000 bin. A histogram written with -p ivb and read back with -s 1 1 under border clustering should give a row for bin 1.0 with two particles. A 5 by 5 by 2 buffer evaluated in 2D should give two particles with no border and radius sqrt(9/π). bridgeNaN of NaN, 1, NaN should give 0, 1, 0. For the plugin, a run with empty features should still print "# particles = 3".